When the dialog is closed by tapping outside it or by pressing back, any cancel listener set on it is never called. These closes are cancels and should notify that listener, while still playing the exit animation when one is set.

Right now the outside-tap handler and the overridden `cancel()` both jump straight to `startOutAnim()`. That skips `Dialog.cancel()`, which is the code that sends the cancel message, so an `OnCancelListener` never fires. Back-press, which probably reaches `cancel()`, has the same gap. My fix is to make `cancel()` call `super.cancel()` and have the outside tap call `cancel()`. The base implementation sends the cancel message and then calls `dismiss()`. The comment on `cancel()` says `dismiss` also routes through the exit animation, so the animation should still play. I still need to check that the `dismiss()` override really does start it, and that it falls back to a direct dismiss when no animation is set.

Because the cancel message goes out before `dismiss()`, the listener fires when the exit animation starts, not when it finishes. A second tap during the animation may call `cancel()` again. The base class probably sends the cancel message only once, but that is worth confirming. A test should show that the cancel listener is called exactly once on an outside tap and on back press, that the exit animation still runs, and that the dialog dismisses when there is no animation.